The `addComment` method in `ApiRequests` has misleading parameter names. The order id is called `i2014022412212`, the score is `commid`, and the comment text is `num`. A comment has to explain the mapping. Callers need names that say what each argument is, with no change in behaviour.

Today `addComment` takes `i2014022412212`, `commid` and `num`. It sends them as "oid", "score" and "content" to "/comment/add", along with the stored user name as "sid" and a signed "token". The names are unclear or actively wrong: `commid` reads like a comment id but is the score, and `num` is the free-text content. That is why the method carries a comment spelling out the mapping. Someone calling it could easily swap the arguments, and nothing would catch it, because the score is an int but the other two are both Strings.

I'm renaming the parameters to `orderId`, `score` and `content` and dropping the mapping note from the comment. I keep only the remark that the user name is put unconditionally. Order, types and request keys stay exactly as they are, so the wire format and every call site are unaffected. Nothing else needs to change. A quick check that the map still holds oid, score and content from the first, second and third arguments is enough.